The two membership queries in PocketRepository, the one that finds users who are direct members of both a "from" group and a "with" group, and the one that returns user names of direct members of two groups, only match when callers pass group names already in lower case. A caller passing "Developers" instead of "developers" silently gets an empty result. Group names in this system are treated case-insensitively elsewhere, so these lookups should match regardless of the case the caller supplies. Existing comments that warn callers to lower-case names first should be updated to match.

Both queries join a user table through two membership aliases, QMembership.MEMBERSHIP and QMembership.MEMBERSHIP2, to two group aliases, QGroup.MEMBERSHIP and QGroup.MEMBERSHIP2, and restrict each group alias by comparing its lowerGroupName column with a parameter. In the first query the parameters are fromGroupName and withGroupName. In the second they are groupName1 and groupName2. Today the parameter goes into the eq() unchanged. The comments above each query say so outright: the names are compared with lowerGroupName as passed, so callers must supply them in lower case.

That puts a hidden precondition on every caller. The column is named lowerGroupName, so it presumably always holds the lower-cased form. Any mixed-case argument then produces no match at all, and the inner joins drop every row. The failure is silent: an empty list looks the same as "nobody is in both groups".

The most direct fix is to lower-case the argument at the point of comparison, calling toLowerCase() on each name inside the eq(). That keeps normalisation next to the column that needs it, and every caller benefits without any change on their side. I could instead lower-case the SQL side or use a case-insensitive comparison in the query DSL. But the column is already lower case, and wrapping it in a function might stop the database from using an index on it. I could also normalise in each caller, but that is the very precondition that keeps getting missed. Lower-casing the Java string costs nothing and keeps the SQL shape the same.

Edge cases. toLowerCase() with no argument uses the default locale, so under a Turkish locale an uppercase I would not become a plain i. Passing Locale.ROOT would be more robust. I should check how lowerGroupName is filled when groups are stored and match that, because the two must agree. A null group name would now throw NullPointerException before the query runs, not just matching nothing. I should probably check whether any caller can pass null. Callers that already lower-case keep working, since lower-casing is idempotent.

The comments above both queries need rewording so they no longer tell callers to pre-lower-case. The rest stays as it is: the first query still does not filter on activity and still treats a NULL lastAccessTime as passing, and the second still includes inactive users. Callers that currently lower-case before calling these methods could drop that step later, but leaving it in does no harm. I should look for any other queries in the file that compare against lowerGroupName and might need the same treatment.

A test should set up a user who is a direct member of two groups whose stored lower names are known. It should then call each method with mixed-case and upper-case versions of the names and assert that the same user comes back as with the all-lower-case call. A negative case, such as a user in only one of the two groups, should still be excluded whatever case the names are given in.